The main screen crashes in a few everyday situations. Leaving the screen, by back press or by the activity being destroyed, before the BLE service has finished binding throws on the missing service. Text in the PIN, total distance, battery cycles or km/km/h fields that does not parse as an int also crashes the app, including digit-only entries too long for an int. The toolbar home button runs the back handling twice. Bad input should just send nothing, leaving works at any time, and the home button should behave like a single back press.

Right now onDestroy and onBackPressed both call bleService.disconnect_module() with no guard. bleService is only set once the service connection comes in, so if the user backs out, or the system destroys the activity, before that happens, both paths throw a NullPointerException. The comment in onDestroy already says the reference is cleared after unbinding, so null is a state this class expects. A plain null check before disconnect_module() in both places is enough. When there is no service, there is nothing to disconnect, and the unbinding and preference handling that follow should still run.

The home item in onOptionsItemSelected calls super.onBackPressed() and then onBackPressed(). Our override already calls super.onBackPressed() first thing, so the framework back handling runs twice on a single tap. I'll drop the explicit super call and let the override do the whole job. The home button then goes through the same disconnect, goBack/finished flags and preference write as the hardware back key, exactly once.

The number parsing is the bigger issue. send_PIN_COMMAND calls Integer.parseInt on the raw string, and its own comment admits the call sits outside the try. send_TOTAL_DISTANCE_COMMAND parses before its 0..65535 range check. send_BATTERY_CYCLES_COMMAND calls Integer.valueOf up to three times before its try, and the comment says so. The km/km/h handler parses both fields after filling in defaults for empty ones. The battery dialog restricts input to digits, but a long enough digit string still overflows int, so that restriction does not prevent the crash. In each case a NumberFormatException escapes and takes the app down.

I could validate in each dialog before calling the send method, or parse as long and clamp. But the send methods can probably be reached from more than one place, and the total distance path already drops out-of-range values without sending. So I'll wrap each parse in its own try and return on NumberFormatException. That keeps "unusable input sends nothing" in one consistent place, right next to the parse. In the km/km/h handler the return leaves the handler before the clamping and sending, which matches that rule. I'm deliberately not moving the parsing into the existing try blocks around the writes. That would mix a bad-input case with a transport failure and make the flow harder to follow.

Edge cases to keep in mind. An empty PIN or total distance string also throws NumberFormatException and is now dropped. A negative total distance still parses and is then rejected by the existing range check. For battery cycles, 0 still maps to 1, values above 650 to 65000, and anything else is multiplied by 100. None of that logic changes; it just moves inside the try. The comments describing the throwing behaviour need rewriting, including the one on the battery cycles EditText, so they say the input is dropped rather than that it throws.

A test should confirm the following. Non-numeric or overflowing text for the PIN, total distance, battery cycles and km/km/h sends no bytes and does not crash. Valid input keeps its exact encoding: PIN "1234" still goes out as 07 D2 04 00 00, and battery cycles "12" as 0E B0 04. Pressing back, or destroying the activity, before the service connects no longer throws. The home button triggers the back handling only once.